The invite screen is tied directly to the concrete repositories class and the database-backed invite DAO. Saving invites cannot be exercised or swapped without a full school database. The invite feature should depend only on the narrow invite-saving abilities it actually uses, so it can be tested and reused.

Right now `InviteDao.saveAll` wraps `EnrollmentFilterLambda` in `schoolDb.withDoorTransaction`, so only invites newer than the stored ones are written, in one transaction. `Repositories.inviteDao()` hands out that concrete DAO, and `EnrolmentViewModel` holds a concrete `Repositories`. Elsewhere the screen is reached by importing `EnrolmentViewModel` under the alias `InviteViewModel`, so the feature has no seam of its own. I'll put small interfaces in the `invite` package: one for storing invites, one for getting that store, one for the view model. `InviteDao`, `Repositories` and `EnrolmentViewModel` then implement them. This is lighter than extracting a new repository class, and the transaction behaviour stays exactly as it is.

The interface's `saveAll` must declare whatever the transaction block returns, or the override won't compile. The alias import becomes a plain import of the interface. The Koin `single` for `Repositories` goes away here, so I still need to check where `Repositories` is now provided and that its lazy enrolment dependency still resolves. A test should save invites through a fake store and confirm that the real DAO still skips stale invites inside one transaction.